The shared date-formats class declares its ISO date-time formatter with an unclear type and factory, and reports parse failures through an exception-reporting call that differs from other callers. It should use readable Joda-Time formatter types and NewRelicHelper's usual exception-reporting entry point.

Right now `isoDateTimeFormat` is typed as `n.d.a.e.b_2` and built with `n.d.a.e.a_2.b` from the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Nobody can tell from those names what they are. I'll declare it as Joda's `org.joda.time.format.DateTimeFormatter`, built with `DateTimeFormat.forPattern` on the same pattern, so the output format stays as it is. I'll use the fully qualified names rather than add imports. That keeps them clearly apart from the `java.text.DateFormat` fields that sit beside them. Callers of `isoDateTimeFormat` still need a look, because they probably call methods under the old unclear names.

In the method that parses with `utcIsoDateTime`, a `ParseException` is reported through `NewRelicHelper.tracker.recordException` and the method returns 0. I'll report it through `NewRelicHelper.Companion.recordException`, as most of the other call sites do, and keep the return of 0. A test should check that malformed input returns 0 and reports once. It should also check that the formatter handles a value with an offset.